In the image chooser's permission dialogs, the click handlers identify the settings button by comparing against the bare number -1. A reader has to know Android's button codes to understand it. The check should plainly say "positive button", with unchanged behavior, in both dialogs.

Two dialog click listeners in ChooseImageHandler open the app settings through PermissionSettings.openSettings(activity) and dismiss the dialog when the clicked button index equals -1. The first listener carries a comment explaining that -1 means DialogInterface.BUTTON_POSITIVE. The second, near the later dialog, has no comment at all, so its intent is opaque. Both branches come after a PatchProxy.isSupport check that dispatches elsewhere, and that dispatch path stays untouched.

Comparing against DialogInterface.BUTTON_POSITIVE directly makes each site explain itself and removes the need for the comment. It also avoids the alternative of copying the explanatory comment to the second listener. The constant's value is -1, so behavior is identical and the negative button still falls through to the dialog's default handling. I'll shorten the first comment so it states which button is the settings one and keeps the note about the negative button. DialogInterface is already used as a parameter type, so no new import is needed. A test could confirm that the positive click opens settings and dismisses the dialog, and that a negative click does neither.